With the ADVENCHANT enchantment, a compass records a teleport point when the player left-clicks without sneaking, and sneaking while left-clicking sends the player back to it. Today the point stores only x, y and z. If the player sets it in one dimension and then uses it in another, they land at those coordinates in the wrong dimension. The compass should teleport only within the dimension where the point was set.

Right now Adventureproc2Procedure teleports the entity when four things hold. The held item's tag has CanTeleport set, ADVENCHANT is above zero, the item is Items.f_42522_, and the entity is sneaking (m_6144_). Nothing checks which level the entity is in, and the stored point has no dimension on it, so a point set in the overworld gets used inside the Nether. I need the setter, AdventureprocProcedure, to also write a "dimension" string from the level's m_46472_().m_135782_(). The teleport condition then adds a string equality against that tag. I'd rather refuse the teleport than move the player across dimensions, because that is a much bigger change and a simple guard is enough. For compasses set before this change, m_128461_ probably gives an empty string, so they won't teleport until the point is set again. That seems acceptable.

The test should set a point in the overworld and move the player. It should switch player.f_19853_ to another level and sneak-click, then assert that the position is unchanged. After switching back, it should check that the teleport reaches the original coordinates.